ContactListActivity no longer compiles against the current shared code. The snackbar helper, the analytics logger and the logged-in check it calls have been renamed or restructured elsewhere in the project. The screen has to build again and keep working as before: showing the contact list, logging its content view, and handling the options menu.

ContactListActivity imports makeSnackbar from com.selrenia.ui. It logs its screen through AnalyticsEvents.logContentView2 and calls isLoggedIn.isLoggedIn() as a function in onCreateOptionsMenu. The other screens are moving the same way. The UI helpers now sit under com.selrenia.ui.extensions. The analytics functions are being wrapped in an AnalyticsEvents object. HomeActivity and ExploreActivity switch to AnalyticsEvents.logContentView. So this activity has to follow those names, or it will not build. The logged-in check is read as a property now. I expect AuthChecker exposes it as a property, but I still need to look at its declaration to be sure.

I am adjusting call sites only and keeping behaviour the same. The if block in onCreateOptionsMenu is empty. It stays as it is, and the method still returns true. Adding compatibility aliases under the old names would be another option. I'd rather not keep two names for the same thing. BaseNavActivity now calls ContactListActivity.start. That companion entry point still needs checking. No unit test really fits here. A successful build plus a quick launch of the contact screen should confirm the content-view event still fires.